The forgot-password flow checks server responses against a bare 0 to decide success, while other code uses the shared response-code definitions. The success checks should use the named success code so the meaning is clear and stays consistent everywhere if the convention changes.

In ForgetPasswordCallback, both the sendVerifyCode handler and the reset handler treat a response as successful when the body is non-null and its errorCode equals the literal 0. On success the first handler disables tvGetVerificationCode and starts countDownTimer, and the second shows the success confirm dialog. The logic is right, but the magic number hides intent. ResponseCode already exists and is already used elsewhere to turn codes into messages, so I compare against ResponseCode.SUCCESS. I do not add a local constant in this file, because that would scatter the same definition again.

The behaviour should not change, which assumes ResponseCode.SUCCESS is 0; I need to confirm that. The same cleanup belongs in ForgetPasswordActivity's NullCallback, the splash callback, the dispatching callback and the view-model callback holder, with imports added where needed. A test should pin down that errorCode 0 still counts as success and any other code as failure.